The participant-list view interface uses method names that hide what each call does. For example, setSelectedIndex actually sets the speaker area's visibility, and setSharingEnabled closes the screen and returns to the meeting. Callers and implementers are easy to mislead. The methods need names and parameter names that match their real behaviour.

Right now ParticipantListView2 declares getActivity3, setSharingEnabled, updateAttendees, setAttendeeCount, refreshView6, setSelectedIndex, setPage and showMessage. In ParticipantActivity, setAttendeeCount passes its int straight on as the share-link menu visibility, and setPage does the same for the add-participant menu. setSelectedIndex feeds setSpokesmanVisibility. showMessage's last argument is a width, since the presenter passes dpToPx(133). updateAttendees receives the speaker list. setSharingEnabled finishes the screen and puts the flag in as "isWatch". The names don't describe any of this. WebinarParticipantActivity already has a returnToMeeting method, which suggests how the new names should look.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move at the same time: ParticipantActivity's overrides, ConfStatePresenter's calls, and GuestFragment's direct call. The interface doc comment also needs updating. Whether anything else implements or calls getActivity3 still needs a look. A compile of all modules is the main check. Existing tests should keep asserting the same visibilities and extras.